The marking position footer no longer compiles against the current version of the Halo design-system components. The number input transformations, the text field's keyboard-action callback, the icon button's slot, and the barcode icon have all been renamed or moved in the library. The footer needs to build again and behave exactly as before: the same numeric limits for weight and piece quantities, the same keyboard action, and the same always-available scan button with its barcode icon.

Today the footer picks an InputTransformation by unit. For ProductUnit.KG it uses floatingNumber with a range of 0.0 to 999.999 and up to 3 fraction digits, and otherwise it uses nonFloatingNumber from 0L to 999L. It passes actionsEndCallback into HaloTextField through onActionsEnd. It renders HaloIconButton with an icon lambda that shows HaloIcons.Barcode. The design-system API has moved on. The range parameters are now minNumber and maxNumber. The text field's callback is onKeyboardAction. The button takes a content slot. Icons are grouped by size, so the barcode lives under HaloIcons.X24 and needs its own import of the x24 Barcode extension.

This is purely a rename-and-relocate migration, so I keep every value the same. The bounds, the fraction digits, and the existing actionsEndCallback stay untouched. The choice of floatingNumber versus nonFloatingNumber still keys off the unit. I'm assuming the new 24dp barcode matches what the old unsized HaloIcons.Barcode drew. That should be checked visually, since a different size variant would change the button's look. I also need to confirm that onKeyboardAction fires on the same IME action that onActionsEnd did, and not on some broader set.

Other callers of these components across the project probably need the same renames, and they need a look too. A test should pin down the limits: KG input accepts 999.999 and rejects anything past it or a fourth decimal, and piece input caps at 999. It should also check that tapping the scan button still calls onScanClick.